Tidy two spots in RewardVideoStrategy where a throwaway local variable only mirrors a field or holds a value that is assigned once. The goal is shorter, easier-to-read code in the slide-countdown setup and the reward-countdown initialisation. Behaviour must stay exactly the same.

In the interaction setup, the code copies adModel into a local named model. It then reads autoJump, icon and adTitle through that copy, and when autoJump is set it passes the icon, title and 4000 ms to slideCountdown.show along with openLandingPage. The alias adds nothing: nothing in that block reassigns adModel, so reading the field directly gives the same values. Likewise, after controller.start(), a local min holds Math.max(5, adModel.rewardInfo.rewardN) and is then copied into rewardCountdown. That value can go straight into the field.

I am choosing to inline rather than rename the locals, because a better name would still be redundant. Behaviour is unchanged: the null check on slideCountdown, the 4000 ms duration, the click listener and the 5-second floor on the reward all stay as they are. No other code needs to change. A test needs to confirm that rewardCountdown still equals the maximum of 5 and rewardN, and that slideCountdown.show still receives icon, adTitle and 4000 ms when autoJump is set.